The camera-based code scanner widget no longer builds. It refers to the barcode scanner, image input, logger, camera provider future and overlay through short, unclear type and method names, such as `td.a_2`, `wd.a_2.a`, `fr.a_2` and `LOG.a`, and these do not match the ML Kit, SLF4J and CameraX APIs the project depends on. The preview should compile against those real libraries and the project's resources, with no change in behaviour. Scanning, result delivery, tap-to-focus, logging and overlay styling should all work as before, so the QR reader screen can be built and shipped again.

Today the preview types its result callback as taking `td.a_2` values and builds frames with `wd.a_2.a(bitmap, 0)`. It picks a barcode by checking `it.c()`, chains `.c { }` onto the scan task, registers on the camera provider future with `.e(Runnable)`, and logs through `fr.a_2` using `LOG.a(...)`. None of these names resolve against ML Kit, SLF4J or the ListenableFuture that CameraX returns. The layout and view ids come from `R`, but `R` is not imported from the app package. The result is that the file cannot compile, and the sibling files have the same problem.

The fix is to rename things to the real APIs one for one, keeping the logic the same. `Barcode` replaces the opaque barcode type in `resultCallback`, `deliverResults` and `deliverFirstResult`. `InputImage.fromBitmap(bmp, 0)` builds the input image with the same rotation argument of 0. `rawValue` takes the place of `c()` in both first-result selectors, so the rule stays "the first entry whose value is not null or empty". `addOnCompleteListener` takes the place of `.c`, so the frame is still closed after `scanInterval` whether the scan succeeds or fails. `addListener` takes the place of `.e`. `LoggerFactory.getLogger` and `warn` replace the logger. I keep `warn` because failures to detect or to bind the camera are recoverable, not fatal. The explicit `com.sap.ariba.mint.R` import makes `R.layout.qr_code_preview` and `R.id.preView` resolve.

Some call sites also need Kotlin idioms rather than renamed methods. `OverlayView` probably exposes its colours and stroke width as Kotlin properties, so I assign `overlayColor`, `overlayValidColor`, `overlayInvalidColor` and `overlayStrokeWidth` directly instead of calling setter methods that may not exist by those names. I should confirm this against `OverlayView`. The config flag is read as `codeConfig.autoFocus` rather than `isAutoFocus`, and I still need to check how that config class declares the flag. For `previewView` I give `findViewById` an explicit `PreviewView` type argument and add `!!`. Inference alone might not settle the platform type, and a missing view should fail loudly at init instead of later.

I considered adding thin wrappers around ML Kit so the preview stays unaware of the library. But the preview already depends directly on `BarcodeDetector` and `BarcodeGraphic`, and `ScanResult.Builder` takes these barcode lists. Using `Barcode` throughout is simpler, and it matches what `BarcodeDetector` now returns.

Other files have to change with this one. `BarcodeDetector` must expose `scanImage(InputImage, block)` returning a `Task<List<Barcode>>`. The preview already calls that name, but the detector currently calls it `detectBarcodes`. The detector's failure handler should still hand an empty list to the block before logging. `QRCodeReaderScreen` and the form cells need the same `R` and logger fixes. `BarcodeGraphic` and `ScanResult` probably need to accept `Barcode`, and I still need to check them. A few edge cases must keep their current behaviour. A null `overlayModel` must still leave the overlay untouched. An empty or null code list must still give a result with no barcode. In image mode, the second scan on the scaled bitmap must still supply the result list while the first scan only drives the overlay.

The first test is that the module compiles. Beyond that, unit tests should check several things. `deliverFirstResult` should pick the first barcode with a non-empty `rawValue` and skip blank ones. Both the listener and the callback should get a barcode-less result for an empty list. A detector failure should still reach the block as an empty list. An instrumented check should confirm that the frame is closed via the complete listener after `scanInterval`, so analysis keeps moving after both successful and failed scans.